Opening the defect/return screen from a receipt with a sale's transaction id does not reliably show that sale's return. The form should open on that sale once the completed sales have loaded, and only once, so users can return items straight from a receipt.

Right now the return screen seeds its remembered state from initialTransactionId at first composition. saleId takes the id and formOpen is true whenever the id is non-null. That moment comes before the completed sales (defectsSummary, collected as `sales`) have arrived, so the form opens against an empty list and cannot find the transaction. Because the state is remembered, nothing retries once the data lands. So I'll start saleId as null and formOpen as false. I'll run an effect keyed on initialTransactionId and sales.getValue(), using a SessionCleanupContinuation that checks the sales, sets editing, saleId and formOpen, and flips a remembered `opened` flag. The flag matters: the effect reruns each time sales changes, and without it a later refresh would reopen a form the user already closed. A null id should do nothing. A test should compose ReturnDetailScreen with a real sale id and check that "Transaksi ditemukan (invoice)" appears after the data settles.